When the brush size is changed again while the previous size preview is still fading out, the old fade keeps running. It can hide the new preview or reset its alpha partway through. A new size change should show a fresh, fully visible preview that the earlier fade does not disturb.

Today setBrushSize stores the radius, sets visible to true, and further down starts a ValueAnimator running from 255 to 0 over 500 ms with an AccelerateInterpolator. Its update listener lowers the alpha. The comment says that when the fade ends, the view hides and alpha goes back to 255. The animator is a local and nothing keeps a reference to it. If the user drags the slider quickly, every call starts another animator while the earlier ones keep running. Those fades then fight over the alpha, and an older one can finish and hide the view right after a newer call made it visible.

I'll keep the running animator in a nullable field and cancel it at the start of setBrushSize, before the new state is set. I prefer this to checking isRunning and reusing the animator, because the fade has to restart from full opacity on every call. Cancelling probably fires the end listener too, which hides the view and resets alpha. I need to check that the hide happens before visible is set to true again. Cancelling at the very top of the method gives that order. A test should call setBrushSize twice in under 500 ms and assert the view is still visible and the second fade completes normally.